The cart tests tap rows that are freshly built from the list's adapter instead of the rows the expandable list actually shows. Such detached views can accept taps and report state that a user on the real screen could not reach: hidden controls, rows never laid out, or fields not yet visible. As a result the tests can pass while the screen itself is broken. The helpers that find a goods row or a store group should return the row the list really displays, bringing it into view if it is off screen. The cart flows should then follow the steps a real user has to take.

Right now `row` finds the matching goods and calls the adapter's `getChildView` with a null convertView. `group` calls `getGroupView` the same way. Each call produces a brand-new view that is not attached to the `ExpandableListView`. Its listeners and visibility come from the adapter alone, not from what the list has laid out. A tap on that view proves little about the screen. For example, the plus button on 虾饺 can be tapped even though it is probably only meant to be reachable after the store is put into edit mode.

I want both helpers to go through one routine that takes a packed position. It first idles the main looper so any pending layout or data change has settled. Then it converts the packed position with `getFlatListPosition`. If the result falls before `getFirstVisiblePosition` or after `getLastVisiblePosition`, it calls `setSelection` and idles again. Finally it returns `getChildAt(pos - getFirstVisiblePosition())`. I chose this over keeping the adapter calls and copying state across, because only the child the list holds is the real row the user would touch. The same pattern fits `rowWith` for the plain `ListView` in the shopping tests, so the two suites behave alike. In that suite the address row now also shows its 编辑 and 删除 texts, which its expected row list has to reflect. The routine assumes the group is expanded. For a collapsed group the flat position would not be meaningful, and that is worth keeping in mind if a test ever collapses one.

Once taps hit real rows, the cart flow has to act like a user. Before pressing plus on 虾饺 the test should tap the store's edit control, `w1_tv_store_edit`, on group 0. Probably the plus control is only live in that mode. In the payment helper, the password field in the confirmation dialog should be passed through the existing `seen` check before text is typed into it. That way the test also fails if the field is not actually displayed.

The tests should pin down that the row returned is the list's own child at the right offset, so a tap changes the shown checkbox and the total. They should check that the total still reads 合计:￥68.00 结算(1) after ticking 白切鸡. They should confirm that plus on 虾饺 raises its number to 3 only after edit mode is on. They should also show that rows further down are scrolled into view rather than silently missed.